When a stream's style nests its polyline category under another category, refreshing the whole stream (no node given) repaints the current polyline with the root category's stroke colour. The line should keep the stroke colour configured for its own category.

In refreshNodeStyle, a null node means "update the whole stream". The code then looks up the polyline stored under currentCategory but colours it with style.getStrokeColor(this.category). That is the primitive's root category, not the one the polyline belongs to. When the polyline category is the root, or sits directly under it with the same colour, nobody notices. Once the style nests it deeper, for example a sequence root, then a route, then a polyline, the line picks up whatever stroke the outer category has. The fix is to pass currentCategory, the same key used to fetch the polyline, so the lookup and the colour always match. The existing comment describes the old behaviour, so it needs rewording.

A test should build a stream whose polyline category sits under an intermediate route category under the root. It should then check that a full refresh keeps the polyline's own stroke colour. I'm extending the existing ViewMapActivityTest for this. The non-null-node branch probably needs a look to see whether it makes the same mistake.